The color-dimming helpers `dimColor` and `dimColorValue` call `ColorUtils` through the unclear method names `g` and `f`. That makes the intent hard to read and ties the code to those names. They should use the readable alpha-setting calls, with dimming behaviour kept the same.

Today both `Int.dimColor` and `Int.dimColorValue` read the color's alpha. If it is above zero, they call `ColorUtils.g` with 80% of that alpha rounded half up, so 255 becomes 204 as the comment says. Otherwise they call `ColorUtils.f` with the fraction 0.8f. Nothing in the names `g` and `f` says what they do. From the arguments, one probably takes an integer alpha and the other a float fraction. I'll switch both to `ColorUtils.setAlphaComponent`. This relies on `ColorUtils` having an int-alpha overload and a float-fraction overload under that name, and I still need to confirm that for the `ColorUtils` this file imports. The same kind of cleanup is going on in the managers, where `LogUtils.n` becomes `LogUtils.i`.

The rounding math and the `alpha > 0` branch stay as they are. Only the call targets change, so the output should be identical. A test should pin down that `dimColorValue` on a color with alpha 255 keeps its RGB and gets alpha 204. It should also record what a zero-alpha color yields through the float overload, so the two paths stay consistent with each other. `dimColor` then only needs a check that it resolves the resource through `getColor()` before dimming.